Showing a staffing engagement whose status reason is shorter than six characters crashes or mis-styles the row, because the bold styling assumes a fixed reason length. Short reasons should display normally, with the reason bolded and the trailing newline left unstyled.

The status text is built as " ${status}\n". An ImageSpan replaces the leading space, and a bold StyleSpan runs from 1 to a fixed end of 8. For "Pending" that end falls exactly at the end of the word. For a shorter reason, the builder's length is the reason's length plus two. A five-character reason therefore gives a length of 7, and an end of 8 lies past the text, so setSpan throws. A six-character reason gives a length of 8, so the bold span also covers the newline. The existing comment already admits the six-character assumption.

I keep 8 as the upper bound and cap it at message.length - 1, the position just before the newline. Reasons of seven or more characters keep exactly today's span. Shorter ones bold the whole reason and never the newline. An empty status would give an empty 1..1 span, which probably still needs a look. Tests should cover short, six-character and "Pending" reasons.